The helper that opens screens inside the fragment container uses parameter names that no longer match how the rest of the app talks about them. The container reads a screen's arguments as its "bundle", and the builder that sets its look is a container builder. Callers that use named arguments, including this object's own age-verification and location flows and the config call further down, should line up with the current names so the project builds and reads consistently.

Today openFragment takes contextSource, clazz, reqCode, fragArguments, builder and animationType. For a Fragment it starts the transition from the fragment, passing its host activity, and for a FragmentActivity it starts it directly, each time through buildIntent(builder, clazz, fragArguments, …). The container activity hosts one screen and reads its arguments from the "bundle" extra, so calling the parameter fragArguments hides that link. builder is also vague beside reqCode and animationType. I want to rename them to bundle and containerBuilder. Behaviour stays the same: the same values reach buildIntent in the same order, and the defaults, an empty Bundle and a null builder, do not change.

Named arguments are bound at compile time, so every caller that names these parameters has to change with them. Inside this object that means the AgeVerificationFragment and LocationFragment calls. Calls elsewhere, such as the web-view opener in the safety dialog that passes a Context, still need a look: it may be resolved by a different openFragment overload, and renaming here must not change which one it picks. Separately, the config-fetch call near the end passes configUpdateCallback = null. The function it calls probably now names that parameter context, so the call has to use context = null. The check that matters is a clean compile, plus one screen opened through each branch still getting its arguments and its container styling.